The view binding classes for the car screen, the stations fragment and the station list rows keep their clickable views in fields named only by long numbers, such as view2131296405. Nobody reading the code can tell which field holds the play/pause button, the mode toggle or the exit button without cross-checking the lookups in the constructor. This makes the unbind code hard to review, because it is hard to confirm that every listener that was set gets cleared. The fields should carry names that say which view they hold, and behaviour should not change.

In CarActivity_ViewBinding the constructor looks up play_pause, mode and exit with Utils.findRequiredView. It casts each one onto the target and attaches a DebouncingOnClickListener. It also keeps the view in a private field so unbind can later call setOnClickListener(null) and null the field. Those fields are named view2131296405, view2131296382 and view2131296340. Where that numbering comes from is unclear. It says nothing about the view, and the numeric name is the whole problem. The behaviour itself is fine. I plan to name each field after the view it holds: playPauseView, modeView and exitView. Each is assigned in the constructor right after its castView call and cleared in unbind.

The naming pattern matters across files. StationsFragment_ViewBinding also has a play_pause field under the same number, view2131296405, plus one for mini_player. StationAdapter$ViewHolder_ViewBinding has fields for favorite and the row's item. I'll rename those the same way (playPauseView, miniPlayerView, favoriteView, itemView), so that one id always maps to one name in every binding class. I also considered adding comments next to the numeric fields, but a comment can drift away from the field it describes, while a real name stays with it. Every field is private and used only inside its own class. That makes the rename local, and nothing outside these classes should need to change. I'll still search the project for any other reference to the old names.

The one risk is a mix-up: giving a name to the wrong view, or leaving an unbind call on a stale name, which would not compile anyway. So I'll pair each assignment with the lookup just above it. Tests should bind each class to an inflated layout and check that clicking play/pause, mode and exit reaches onClickPlayPause, onClickMode and onClickExit. After unbind, each of those views should have no click listener and the target's fields should be null.